The lazy-list item that renders a product group still calls the composer through short opaque method names. Calls like h, u, x, e, E, A, v, t, l, B, f, D, H and I say nothing about what they do. That makes the skip logic, the remembered click handler and the group start/end pairing hard to review. I want these calls to use the standard, readable Composer API names, matching the favorites and shelf panel code, with no change to what renders, when it recomposes, or how clicks behave.

The item body first computes a dirty mask for index. It skips to the group end when the masked value equals 146 and the composer allows skipping. Otherwise it emits a column inside nested groups. It then builds a layout node, creating it on insert and reusing it on recompose, and writes the measure policy, local map and composite key hash. It remembers a click handler keyed on onItemClick and the product group, and closes everything at the end. Every step goes through the composer with single-letter methods, so a reader has to guess which call starts a group and which reads remembered state. The guide comments are the only thing that makes the file followable.

The fix is to name each call after what it does, matching the other composable files. The shape of each call site tells me its meaning. The one whose result picks 32 or 16 for the index is changed. The one gating the skip is getSkipping, and the call in the skip branch is skipToGroupEnd. The calls taking integer keys are startReplaceableGroup. The int read before the key-hash write is getCompoundKeyHash, and the map fed into the second node update is getCurrentCompositionLocalMap. The one tested against Applier is getApplier. The one before the insert branch is startReusableNode, and the insert test itself is getInserting. The reuse branch is useNode. The read compared against Composer.Companion.getEmpty() is rememberedValue, and the store after building the handler is updateRememberedValue. The closing calls are endReplaceableGroup and endNode.

I am not rewriting the body into idiomatic Column or remember calls, even though the comments describe exactly that. The bit masks and group keys are tied to how this composable is compiled today. Rewriting it would risk changing group keys and skip behaviour, while renaming keeps every key, mask and branch identical. Two calls, y(constructor) and J(...) used for the click-handler invalidation, still need a look before I map them. In another file J becomes changed, so it probably maps there as well, but I will confirm against the Composer interface first.

The closing sequence needs care because renaming makes the pairing visible. Opened in order are the groups with keys 1491482924, -483455358 and -1323940314, then the reusable node. After that, the helper call passing 2058660585 probably opens one more replaceable group. So the tail should read endReplaceableGroup, endNode, then three more endReplaceableGroup calls, in reverse order of opening. The -640215835 group around the remembered handler is already closed right after the handler is cast. If I mislabel any one of those five calls, the group stack goes out of balance, so I check each against its opening.

Other composable files use the same terse calls and are being converted alongside this one: the favorites grid, the shelf panel and the mobility list. In the shelf panel, V(false) becomes endReplaceableGroup, and q becomes startRestartGroup. Any remaining uses elsewhere still need to be found so the project compiles against one consistent set of names.

A test should show that behaviour is unchanged. Compose a product group list and check that each item renders at the configured itemWidth. Clicking an item should fire onItemClick with the right group, including after the list content changes, so a stale handler would fail. Recomposing with unchanged inputs should skip cleanly without group-imbalance errors.